Our data binding classes compare against the vm variable id as the bare literal 8, both in setVariable and in setVm's property-change notification. If the generated variable ids get renumbered, these bindings quietly stop accepting their view model. They should follow the real vm id.

Right now FragmentPrepaidGiftListBindingImpl.setVariable checks 8 == variableId before calling setVm with a PrepaidGiftListViewModel. setVm marks the 0x2 dirty flag, then calls notifyPropertyChanged(8). The literal assumes vm stays at index 8 in the BR table. That breaks as soon as a binding variable is added or removed elsewhere and shifts the numbering. setVariable would then return false for the real vm id, and observers would hear about the wrong property. Many binding impls share this pattern, and some carry comments saying 8 is vm. I'll move them all to the BR.vm constant together. Where BR isn't already imported, as in ItemPrepaidGiftBindingImpl, I'll use the fully qualified name. The dirty flag masks are per-class and stay as they are.

The comments that still say "8 is the vm id" become stale and probably need a look. A test should show that setVariable(BR.vm, model) returns true and sets the vm. An unrelated id should return false. A property-change callback should fire with BR.vm.